The presenters hold their view extension under inconsistent names. Some call it `eventsDelegate` and some wire it up through `addDelegate`, even though the type is a view extension and not a delegate. This misleads readers because real delegates also exist. One consistent naming is wanted across the league, match and profile presenters.

Today `JoinLeaguePresenter` keeps its `JoinLeagueViewExtension` in a public `eventsDelegate` property. It calls `setSubmitEnabled`, `showLoading` and `showError` through it. `JoinLeagueFragment` assigns the extension to that property after `attachScreen`. The name is confusing because some presenters, such as `CreateLeaguePresenter`, also act as delegates for their extensions. `CreateLeagueFragment` passes the presenter to the extension via `setDelegate`. So "delegate" ends up meaning two opposite directions. The profile presenters already store a field called `viewExtension` but expose it through `addDelegate`.

I am renaming the property to `viewExtension` everywhere. The setters in `LeaguesPresenter`, `MatchesPresenter`, `EditProfilePresenter` and `CompleteProfilePresenter` become `setViewExtension`. This is a pure rename with no change in behaviour, and the null-safe calls stay as they are. Every fragment call site has to be updated, including ones I still need to track down. Any tests that set or verify the old property or setter names also need updating. The existing assertions on the calls should keep passing unchanged.